The calendar print dialog for 2022 talks to EventBus, the RxJava request chains and Glide through short, unclear method and type names such as `EventBus.b().e(this)`, `.a(...)`, `Glide.c(...)`, `b_5` and `com.bumptech.glide.b_2`. These do not read as the libraries' documented calls and probably do not build against the versions the project uses. The sibling calendar dialogs have the same problem. The dialog should use the libraries' normal public API so it builds, reads clearly and can be maintained. Behaviour must stay exactly as it is today.

Right now the dialog does five library-dependent things. In `onDestroyView` it unregisters itself from the event bus and then unbinds the views. When it adds a cart item it posts a `CheckoutPlaceholder` on success, stores the first print id and shows the toast. When it places an order it posts a `LessResponseHolder` built from the response, `requestCode`, `original` and `inList`, then dismisses. When it queries the price it updates the progress bar and re-enables the buttons. It also loads the book cover as a bitmap with a placeholder drawable, a disk cache strategy of ALL and an error drawable. Every one of these calls goes through a name I can't map by reading it alone: `b()`, `e()`, `a()`, `h()`, `b_5`, `a_12`, `a_9`, and the types `com.bumptech.glide.b_2` and `com.bumptech.glide.p.i.b_2`.

The fix is a one-to-one rename onto the public API, working from each call's position and arguments. `EventBus.b()` is the default bus. `e(this)` in `onDestroyView` is `unregister`. `b(event)` with an event object is `post`. On the observables, the `.a(...)` that takes a `SchedulerTransformers` value is `compose`, and the `.a(...)` that takes the response lambda is `subscribe`. On Glide, `c(context)` is `with`, `a(bookCover)` is `load`, `h()` is `asBitmap`, and the final `a(mIvBookCover)` is `into`. The middle three calls are `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. The builder type becomes `BitmapTypeRequest`, which is what `asBitmap` returns.

One ambiguity looks risky but isn't. Both `b_5` and `a_9` receive `R.drawable.bg_default_holder_img`. Whichever of them is placeholder and whichever is error, the user sees the same image, so the order I pick can't change what appears on screen. I'm also keeping the scheduler choices as they are: `io()` for the add-to-cart and order calls, `computation()` for the price query. The computation scheduler for a network call is questionable, but changing it would be a behaviour change and doesn't belong in a rename.

I could pull the repeated Glide block into a shared helper, since the 2019, 2021 and 2023 dialogs carry nearly the same code. I'm not doing that. A shared helper would hide the fact that this is a pure rename, and the 2023 dialog declares its builder as `BitmapTypeRequest<String>` while this one uses the raw type. Keeping each file's shape as it is keeps the review mechanical.

The sibling dialogs need the same mapping: 2019, 2021 and 2023, plus whatever other files use these names. Their replacements have to match this file so that `post` and `unregister` hit the same bus. Where the dialog registers itself with the bus still needs a look, so I can confirm registration and unregistration are paired. Any subscriber methods for `CheckoutPlaceholder` and `LessResponseHolder` also need to keep working with the real `post`.

For checks, the first one is that the module compiles. After that, a test should confirm three things. A successful add-to-cart response posts exactly one `CheckoutPlaceholder` and stores `getPrintIds().get(0)`. A successful order posts a `LessResponseHolder` carrying the same `requestCode`, `original` and `inList` the dialog received, then dismisses. A failed response only dismisses the progress dialog and shows the info toast. A manual run should show the cover loading with the default holder image while it waits and when the load fails. It should also confirm that destroying the view leaves the dialog unregistered.